In StatusListActivity, the loop that builds the caption list with an ad row inserted after every 10 captions keeps its state in two counters named inlineA and newList. The names say nothing about what the counters hold, so the ad placement logic and the index arithmetic are hard to follow and easy to break. The counters should have descriptive names, and the comments should match them. Behaviour must stay exactly the same.

The loop that fills catStatussesList keeps two counters. inlineA counts the captions added since the last ad row. When it is nonzero and divisible by 10, a type 1 row is added and the counter resets to 0. newList counts the ads placed so far, so quotesList.get(i - newList) reads the right caption. The comments already explain both roles, and that shows the names are the problem. I'll rename them captionsSinceAd and adsPlaced. That is clearer than adding more comments, and I don't want to restructure the loop, because the row count of size + size/10 and the trailing ad when the size is a multiple of 10 are documented behaviour I must keep.

This is a rename only. The condition, the modulo, the reset and the increments all stay as they are, and the comments that name the variables get updated to the new names. Both counters are local to this block, so nothing else in the file should need to change, though I'll check for any other mentions. A test should check that the output is unchanged. With 25 captions there should be 27 rows, with ads at i = 10 and 21 and caption 20 at i = 22. With 10 captions there should be 11 rows ending in an ad. Row 0 should never be an ad.